In the Check Warehouse Stock window, if a running check is cancelled, the Start button stays disabled and Cancel stays enabled. The only way to run another check is to close and reopen the window. Cancelling should put the buttons back the same way a finished check does, so the user can start again straight away. A regression test should cover this.

At the end of the worker's run in CheckWarehouseStock, the code calls checkCompleted() only when keepRunning is still true. A comment there says Start and Cancel are switched back only when the run was not cancelled. cancel() probably clears keepRunning, so after a cancel the worker just stops. Nothing re-enables Start or disables Cancel, and the dialog is stuck. The fix I want is to call checkCompleted() unconditionally once the run ends, whether it finished or was cancelled. I could reset the buttons inside cancel() instead. But the worker may still be mid-loop at that point, and Start could come back on while the old thread is still running. Doing it at the end of the run keeps one exit path. I still need to check whether checkCompleted() also shows a "completed" message or does other work that would be wrong after a cancel.

For the test in TransferOrdersTest, I write a temp CSV of 50 identical rows so the run isn't instant. I open the dialog on the EDT, set the file path field, then click Start and Cancel in the same invokeAndWait. I poll up to 50 times at 100 ms for Start to become enabled, dispose the window, and then assert that Start is enabled and Cancel is not.